Writing the persisted installation file leaves debris when the write fails. If writing the JSON to the temp file throws, the stream stays open and the partial temp file stays in the app's files directory. Failed writes should close the stream and delete the temp file, so each failure leaves nothing behind.

Right now the code creates a temp file with File.createTempFile in filesDir, opens a FileOutputStream, writes the JSON bytes, and closes the stream. The file is then renamed over persistedInstallationFile(). The comments say the rename keeps readers from ever seeing a half-written file, and that failures end up in a catch that swallows IOException. The problem is the write step. If write throws, close is never called, so the descriptor leaks, and the temp file stays on disk. Since that catch swallows the error, nothing else removes it, and repeated failures pile up "PersistedInstallation…tmp" files.

I'll wrap the write in stream.use so the stream closes on both the success path and the failure path. Around that I'll catch IOException, delete the temp file, and rethrow, so the existing outer handling is unchanged. Because use closes the stream before the catch block runs, the delete happens on a closed file. A failure during close itself is also an IOException, so it gets the same cleanup. Temp-file cleanup after a failed rename still needs a look. A test should make the write throw and then assert that no temp file remains in filesDir and that the target file is untouched.